The lost-item publish screen's title field has a 20-character limit, but it does not hold up once a user types past it, and pasting several characters at once is worse. The title should stay at its first 20 characters, with the cursor at the end and no crash.

In LostPublishActivity, the title's TextWatcher reads the selection after the text has already grown. When the text is longer than wordCount, it deletes only the range from editStart - 1 to editEnd. That removes a single character, so a paste of several characters still leaves the field over the limit. It then calls setSelection(editEnd), and editEnd was taken before the delete. That position is probably past the end of the shortened text, which would throw or leave the cursor wrong. The fix computes the overflow as temp.length() - wordCount and steps back from editStart by that much. It deletes from there to editEnd and puts the cursor at that same point. This keeps the existing watcher and its setText flow, which is less churn than swapping in an InputFilter.

The test fills the title to exactly 20 characters and places the cursor at 20. It then inserts one character and after that a three-character chunk. Once both are in, the text must come back unchanged and the selection start must be 20. After that the title is set to a normal value so the rest of the publish flow runs as before.